When editing an existing address, the "default address" switch's tag comes from the saved value's text, such as "1.0" or "0.0". Toggling the switch sets "1" or "0" instead. So an untouched address sends a different value than a toggled one. The tag should always hold the "1"/"0" flag.

When an existing address loads in AddAddressActivity, the code sets sw_address.isChecked from addressBean.defaultUse. It then stores the tag with string interpolation of that double, which gives "1.0" or "0.0". The checked-change listener is registered later in initView, so this tag survives until the user toggles the switch. Only a toggle turns it into "1" or "0". Any code that reads the tag and compares it to "1" therefore probably misreads an untouched default address. It may also send the server a format it doesn't expect.

I'll map the double directly: "1" when defaultUse == 1.0, otherwise "0". That matches what the listener writes. Formatting the double as an integer would also work, but then odd values like 2.0 would become unexpected strings. The explicit two-way mapping keeps the tag within the two flags the rest of the screen uses. I still need to check how the tag is read on save and whether other places build the tag the same way. A test should load addresses with defaultUse 1.0 and 0.0 and assert the tag is "1" and "0" before any toggle.